In the presenter that loads the text-speak list, the response callbacks declare a local `code` for the server's error value. It hides the `code` already used for the request. Readers, and probably the compiler's shadowing warning, get confused about which value is meant. Each value should have its own clear name, with no change in behaviour.

Both list loaders, the first page and the one that pages with `lastId`, pass a `code` into `DataRepository.get().getSpeakList`. That `code` is probably a function parameter. Inside each `Consumer`, the code then reads `data["error"].asInt` into a new `val code` and branches on `code == 0`. The inner name shadows the outer one. Nothing breaks today, because the outer `code` is not used again inside the lambda. Still, anyone editing the callback could easily reach for the request code and get the error number instead.

I'll rename the inner value to `error`, which matches the JSON key it comes from, and compare `error == 0`. Renaming the outer `code` instead would touch the request call and the function's signature for no gain. `msg` and the rest of the success and failure handling stay exactly as they are. The same kind of naming cleanup is going on in other presenters. A test should pin down that an `error` of 0 still takes the success path and that a non-zero value does not.